In the mailbox sync thread's work list, the Comet polling subscription is imported under the alias PushWorkItem. The name hides what the class really is and makes the list harder to search and read. It should appear under its real name, with no change in behaviour.

The file imports max.CometPollSubscription and aliases it to PushWorkItem. The only use I know of is the work list that MailboxSyncThread builds, where PushWorkItem(this) sits between ByodPrepareWorkItem and CallStatusPoller. Other imports in the file also use aliases, like DownloadBodiesTask as MessageSyncWorkItem. This alias is the one that misleads, though. Someone searching for CometPollSubscription won't find where it is built, and "push" doesn't describe a polling subscription.

I'll drop the alias and call CometPollSubscription(this) directly at the same spot in the list. That keeps its position and constructor argument, so the order of work items stays the same. I'm not renaming the class or touching the other aliases, because that would widen the scope. I still need to check the whole file for any other reference to PushWorkItem, since it would stop compiling once the alias is gone. A test only needs to confirm that the work list still holds a CometPollSubscription in the same slot.